The center dialog and activity sizing and close helpers still reach into two separate singletons. They read configuration from OperateRuntime and the current activity from ActivityProvider. The rest of the SDK now gets its context, config, current activity and user from one provider entry point, SdkProvider. This helper is left depending on the old runtime objects, which means the old runtime has to stay initialized in step with the new one, including in tests. The helper should take config and the current activity from that single provider. Close-action keys, sizing, fullscreen and landscape behaviour should stay exactly as they are today.

Today DialogWindowHelper reads the config key, isLandscape and isFullscreen through OperateRuntime.getInstance().getConfig() in many places. It also reads the current activity through ActivityProvider.getInstance().getActivity() in getDialogSize. The three close-action strings are static fields that append the config key at class-load time. The class comment already warns that the runtime's config has to be ready when the class loads. The other places that read config are ordinary method calls that run at use time.

The need is consolidation. Elsewhere the SDK code now calls SdkProvider.get(), for example context() in IntentUtils and GameBoxInfo, commentManager in CommentTest, and saveUser in the test base. Tests build on an SdkTest base that sets up SdkProvider. If this helper keeps pulling from OperateRuntime and ActivityProvider, those singletons have to be initialized as well, or the static initializer fails while the class loads. A test that opens a prompt through OperateActivity would probably reach this helper, so it would break on the old path.

The simplest route is a direct substitution. Every OperateRuntime.getInstance().getConfig() becomes SdkProvider.get().getConfig(), and ActivityProvider.getInstance().getActivity() becomes SdkProvider.get().getActivity(). I considered passing config into each method as a parameter instead. That would ripple through every caller and still leave the static close actions needing a global at load time. Another option is making the close actions lazy. That would be cleaner, but it changes when the key is captured, and receivers elsewhere match on the exact action string. So I keep them as static finals and only change where the key comes from, and I update the comment to name SdkProvider.

On edge cases, the load-time dependency stays. SdkProvider's config must be ready before DialogWindowHelper is first touched, just as before. getDialogSize still dereferences the provider's current activity without a null check. If SdkProvider.get().getActivity() can return null when no activity is tracked, that crashes exactly as the old code would. I am not changing that here, but how SdkProvider tracks activities still needs a look. The cached size is still computed only on the first getDialogSize call. The landscape margins stay as they are (zero in landscape, screenWidth * 11 / 32 and screenWidth / 4 minus 16dp in portrait), and so do the fullscreen early returns in enableFullscreenCutout and setupNavigationBar.

Other files need the same treatment. Any remaining callers of OperateRuntime or ActivityProvider in components that load alongside this one should move too. SdkProvider must actually expose getConfig() and getActivity(), which I should confirm. The config object needs to keep getKey(), isLandscape() and isFullscreen(). Close-action receivers built in other classes must also read the key from SdkProvider. Otherwise the action strings could diverge if the two sources ever hold different configs.

For tests, I want a Robolectric test that opens a center dialog or activity with only SdkProvider set up. It should pass without touching OperateRuntime. The test should check that the close action string ends with the configured key. It should also check that toggling landscape in the provider's config flips the gravity between BOTTOM and LEFT in the dialog setup. Finally, with fullscreen off, the cutout and navigation-bar setup should leave the window untouched.